Cancelling the text-to-image generation does not fully stop it. A completion check that is already scheduled can still fire and build the final result after the user has cancelled. Pool threads stay alive after work ends. A piece with no usable background crashes when the piece before it also has no scene. Cancellation should stop cleanly, idle threads should go away, and generation should not crash in that fallback case.

At present, cancel sets bCancel so that onEnd calls from tasks still running stop scheduling MSG_TASK_COMPLETE. A message that was queued before cancel is still delivered, though. The handler compares getCompletedTaskCount() with mTextList.size(), and if every task had already finished, it calls allComplete(mItemVoice) on a cancelled run. I will fix this two ways. Cancel will remove any pending MSG_TASK_COMPLETE. The handler will also check !bCancel itself, because a message could be dispatched in the window between the two. Relying on only one of these leaves a race. The executor is built with core threads of 6 on Q and 4 otherwise. Core threads never time out by default, so the pool holds those threads indefinitely after the work finishes. Calling allowCoreThreadTimeOut(true) lets them exit after KEEP_ALIVE_TIME, which is nonzero as far as I can tell.

The background fallback reuses the previous piece's image whenever i > 0. It calls before.getScene().getAllMedia() without checking for null, so a previous ItemBean with a null scene throws. I will add a null check on the previous scene. If that scene is null, the code falls to the other branch, probably the bundled default image. A deeper chain of pieces with no scene therefore gets the default rather than walking further back. Tests should cover three things. Cancelling after all tasks finish, but before the delayed message fires, must not call allComplete. A null previous scene must use the default image. Idle pool threads must shrink to zero after keep-alive.